The test WebView shadow's answer helper replies only to the most recent pending script that contains a fragment. When the app has run the same query more than once, for example reading PYXIS_LOGIN on each page or lifecycle step, every copy has to be answered separately. Tests then repeat calls blindly. One answer should satisfy every script still waiting on that fragment.

Right now `answer` walks `scripts` from the end. It fires the first callback that is non-null and whose script contains the fragment, clears that callback, and returns. If nothing matches it throws an AssertionError. So when two identical evaluations are pending, a test has to call `answer` twice, and it has to know how many are queued. That is why NavigationAndDeviceTest answers PYXIS_LOGIN twice. I'll go forward through the list, answer every matching callback that is still pending, and record whether any matched. The error is still thrown only when none matched, which keeps typos failing loudly. Already-answered callbacks are nulled, so they never fire again.

The duplicate PYXIS_LOGIN call in NavigationAndDeviceTest now has no waiting script left. It would throw, so it has to go. Callers in the new tests, such as BadgeTest's second `answer` after pausing, probably rely on this too. A test should check that a repeated fragment is answered once for all pending copies, and that a second call on the same fragment still fails.